The nested table that holds the Back and OK buttons on the player name screen is called `table2`, and the game setup screen uses the same name for its button row. The name says nothing about what the table holds, so the layout code is harder to read. Both screens should use one descriptive name that makes clear this table holds the button row. Behaviour and layout must stay exactly the same.

In `PlayerNameScreen`, a small `Table` is built with `backBtn` and `okBtn`. Each button is padded by `ScreenScaler.scaleForDevice(10)` toward the other and sized from the skin's `btnMediumWidth` and `btnMediumHeight`. That table is then added as the last row of the main `table`, under the name field. The only problem is the name `table2`, which suggests it is just the second table rather than the button row. I'll rename it `buttonTable`. I'm keeping the local variable and not pulling the row-building into a shared helper. `GameSetupScreen` has the same two-button block, so a helper is tempting, but that is a bigger change than a naming cleanup calls for.

The rename touches only the declaration, the two `add` calls, and the one place the table goes into the outer layout. It is a local in this method, so nothing outside the method refers to it. `GameSetupScreen` gets the same rename so both screens match, and its `padTop` on that row stays as it is. There is no runtime behaviour to test. Compiling, plus a quick visual check that both button rows still sit and size as before, is enough.